The Hilt fragment bases for the onboarding screens, such as the go-to-branch V2 base, still use local helper classes: one for the context-fix flag check and one for wrapping the default ViewModel factory. These copies duplicate what Hilt's own runtime already provides, and they can drift from it. The bases should rely on the library's own flag check and fragment ViewModel factory so their behaviour follows Hilt.

Right now each base, HiltGoToBranchFragmentV2 included, calls ContextUtils.isFixDisabled on the base context to set contextWrapperReady. It does this only once, when the FragmentContextWrapper is first created. getDefaultViewModelProviderFactory then passes the super factory to HiltViewModelFactories.getFragmentFactory. Both helpers sit in local packages, contexts and viewmodels. They probably mirror Hilt's FragmentGetContextFix and DefaultViewModelFactories, but they are separate copies. That means a Hilt upgrade, or a change to the fix flag, would not reach these fragments.

The fix is to swap the two imports and the two call sites for dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. The arguments stay the same, and so do the rest of the wrapper and factory code. I am not rewriting the wrapper logic, because the structure around these calls is sound and only the dependencies need replacing. The same edit has to go into every sibling base: the condition-agreement, go-to-branch, income-average, income-source and PDF-viewer bases, plus any others. If I miss one, it stays on the old helpers. After that, I still need to check whether the local contexts and viewmodels classes have any other users, and remove them if nothing references them.

For tests, I want to pin two things. First, contextWrapperReady should follow the Hilt flag for the attached context. Second, getDefaultViewModelProviderFactory should still build Hilt-injected view models and hand other types to the fragment's default factory.